Saving the business QR code shows "saved" even when nothing was saved. This happens, for example, when the user taps save before the QR image file exists. The user should see the save-failure message whenever the image does not actually reach the gallery.

Right now saveQrCode decodes imagePath on the thread pool and passes the bitmap to MediaStore.Images.Media.insertImage. It then posts the str_saved toast without checking the result. Only a thrown exception reaches the catch, which logs and reports failure. If showQrCode hasn't written the file yet, decodeFile probably returns null instead of throwing. insertImage also signals failure by returning null rather than throwing. So the success toast is shown even though nothing was stored. I'll capture the returned String in a final local and pick str_saved or str_save_failure from it inside the posted Runnable. That covers a null bitmap and any other failed insert in one check. Checking only for a null bitmap would miss inserts that fail for other reasons. The exception path and the file-reading flow stay as they are. I'll update the comment to mention this case.

Tests should pin down both outcomes. First, a merchant whose QR code is displayed gets str_saved once the image store accepts the entry. Second, a member taps save while the confirm dialog is up and no file exists, and must see str_save_failure. That test needs Robolectric to reject invalid image data so the decode really yields nothing. It also needs a content provider that returns an entry Uri for the insert.